The business-detail WebView sets its background with a bare 0 literal. The page is meant to show through a transparent WebView, but a magic number hides that intent and is easy to misread or "fix" wrongly. The transparency should be stated explicitly. The same pattern exists on other WebView screens.

In BusiDetailActivity, busi_detail_webView.setBackgroundColor(0) runs before the download listener is attached. The comment beside it only says it sets the background color. As an ARGB int, 0 means fully transparent black, so it works today. A reader can't tell that, though, and might assume it means black or "no color." I want to use the Android constant Color.TRANSPARENT, which has the same value 0. Behaviour stays identical, and the intent becomes readable. That is better than widening the comment, because the constant can't fall out of sync with the code. It only needs an import of android.graphics.Color.

Another activity sets its own busi_detail_webView background to 0 in the same way, so I'll update it to match. Any other WebView screens that do this probably need a look too. No functional test is needed beyond confirming that the WebView background still renders transparent, as before.